The conversation detail listener no longer matches the helpers it calls, so the module fails to build. Opening an entity's detail screen now takes the entity as its receiver rather than as an argument. Several parameter names have also changed: those for the user-education interstitial, the new-conversation intent and the view model's member update. The listener's calls need to match the current signatures again. Nothing the user sees should change: the same interstitials with the same click handlers, the same fax thread creation, the same single-member removal, and the same request code for the entity result.

Right now `ConversationDetailListener` calls `openEntityDetail(entity, conversationDetail, 201)` as a free function. It calls `UserEducationManager.UserEducationInterstitial.show` with the named arguments `type` and `clickListener`. It builds the fax intent with `method = CreateThreadMethod.FAX`, and it removes a member with `updateMembers(remove = ...)`. Those names and that call form no longer match the declarations, so each call has to follow the current signature. As far as I can tell the values passed stay exactly the same.

I'm keeping named arguments instead of switching to positional ones. The interstitial calls pass the activity, the type and sometimes a listener, so names protect against reordering. The two help listeners, `ConversationHelpClickListener` and `ConversationHelpClickListenerAlt`, also have to stay on their respective calls. The one delicate spot is `createNewConversationIntent`. There a named argument is followed by the positional `simpleEntity` and `it`, which Kotlin only accepts if the named argument is in its declared position. So when I rename it to `createThreadMethod`, I also need to confirm that it is still the second parameter. If it isn't, I'll name the trailing arguments too.

For `openEntity`, the comment says the result comes back with request code 201, the same code the duplicate-match screen uses. The extension form `entity.openEntityDetail(conversationDetail, 201)` has to keep both the fragment and that code. The member-dialog branch must still send only the tapped entity through `removedMembers`. Related call sites elsewhere in this set are also being adjusted. The detail observer now assigns `controller.simpleDetail` directly and converts the thread timestamp with `toLong()`, and the button model calls `setText`. I should still search for any other callers of the renamed parameters that would break in the same way.

The main check is that the project compiles. Beyond that, a test should show that tapping an entity starts the detail screen for a result with request code 201. It should also show that choosing the second dialog option calls `updateMembers` with a one-element list holding that entity. Finally, each interstitial should open with the expected `InterstitialType` and, where one is given, the expected listener.